The arc menu's negative padding for each screen density is set with bare numbers scattered through the density switch in DGemsActivity. The per-density offsets are hard to find and tune, and nothing explains what they mean. I want these values to live in the project's shared constants, one per density bucket, so they can be adjusted in one place. The menu must look exactly as it does now on every density.

Right now the density switch in DGemsActivity calls arcMenu.setPadding(0, 0, x, x) with a literal right and bottom offset per density. Those are -60 for low, -90 for medium, -120 for TV and high, and -150 for xhigh, xxhigh and the default branch. The literals carry no name. Nothing ties the right and bottom value in a call together except that they are typed twice. Anyone tuning the menu for a new device has to dig through this method.

I'll give each density its own named value in Const (LDPI, MDPI, TVDPI, HDPI, XHDPI, XXHDPI) and reference it for both the right and bottom arguments. TV and high share -120 today, and xhigh and xxhigh share -150. I still keep them separate so each bucket can be tuned on its own later, though xhigh has no break and falls through into the xxhigh call, which overwrites its padding. The default branch has no bucket of its own. I'll point it at the XXHDPI value, since that matches its current -150 and the comment calls it the unspecified case. Another option is a dp value converted at runtime, which would remove the switch entirely. But that changes how the padding is computed, and I only want to name the existing numbers.

Const has to hold these six values with exactly today's numbers. I need to check whether they already exist there or still have to be added. The control flow of the switch stays as it is. A check should pin down that, for each densityDpi value, arcMenu ends up with the same right and bottom padding as before, including the default case.